Knights the player owns but cannot act with are currently named after how they are drawn rather than what they are. The name should describe their state, the board targets type should be usable outside its module, and progress cards in hand should order by kind, then id.

Today, in the knight branch of the board-target computation, CatanInteraction splits the player's knights into those with a legal action and the rest. It passes the rest as dimKnights. That name ties the data to one rendering choice, dimming. What the set really means is knights that are idle, since they stay tappable but have nothing to do. I am renaming the field to idleKnights so renderers and other callers can present it however they like. Every reader of the old field needs updating too, and those still need a look. BoardTargets is internal, so code outside its module cannot build or inspect it. I am making it public.

For progress cards in hand, the sort uses kind, then variant, then id. I am dropping variant so the order is kind then id, which is probably enough to keep it deterministic. Tests should check that ready and idle knights never overlap and that hand order follows kind and then id.